The validation method in CostingHelper that cross-checks a master product against its sub-products has confusing local names. The flag `hashAllDataInMaster` reads as "has all data" (and contains a typo), but it holds `master.isFilledIn()`, which is true when any master field is filled. The loop variable `subPpp` and a `Message` called `ppp` say nothing about what they hold. This misleads anyone reading or changing the error rules. I want these names to describe what the values actually are, and the method's behaviour and messages must stay exactly the same.

The method walks over `subList` and returns E0112 for the first sub-product whose `isAllFilledIn()` is true. The message lists the master fields that hold values. While walking, it also sets `hasDataInSub` if any sub `isFilledIn()`. After the loop, if the master has data, it builds a `dataMap` of which fields are present on either side. It then checks for E0202 in both directions. If the master has data and a sub has a quota charge, parameters 1 and 2 are SetProduct then SubProduct. If a sub has data and the master has a quota charge, the two are swapped.

The names get in the way of that logic. `hashAllDataInMaster` holds `master.isFilledIn()`, and the existing comment already warns that this is any field, not all fields. So the name is both misspelled and wrong in meaning. Right beside it, `sub.isAllFilledIn()` really is the "all" check. Someone could easily mix the two up and "fix" the master condition into an all-fields test. `subPpp` and `ppp` are unclear abbreviations. `ppp` is the message built from the `emxSourcingAccelerator.ErrorMessage.QCOrHTS` key.

I'll rename the flag to `hasDataInMaster`, which matches the style of the existing `hasDataInSub`. I'll rename the loop variable to `sub` in both loops and the message to `msgQCOrHTS`, following the `msgAll`/`msgSub` pattern. I considered renaming `msgAll`/`msgSub` too. In the second E0202 block, `msgAll` holds SubProduct and `msgSub` holds SetProduct, so the names don't fit there. But those names are used in both blocks, and I'm leaving them as they are to keep this change small. Changing what the method calls, such as making the master check use `isAllFilledIn()`, would change behaviour, and that is not what this change is for.

Every name involved is local, so nothing outside the method needs to change. I need to catch every use of each name: the declaration, the sub check, the post-loop `dataMap` block and the E0202 block for the flag. For the loop variable, that means both loops and the calls inside them. The two `ppp` declarations live in separate blocks, so they don't clash once renamed. I should also check that no other local in the method is already called `sub`, and the compiler will catch that if there is one.

Tests should pin down the current outputs so the rename can be seen to change nothing. They should cover four cases. A fully filled sub gives E0112, listing only the filled master fields. A master with one field filled and a sub with a quota charge gives E0202 with parameters QCOrHTS, SetProduct, SubProduct. A filled sub with a master quota charge gives the swapped order. An empty master and empty subs give no error from these checks.